The test suite takes longer than it should and some tests break depending on timing or on state left by earlier runs. Many cases check the same behaviour over and over with only small variations. The voice command tests are an example: every screen is opened with four or five synonyms, and each synonym runs through the whole parser. I want a leaner suite that still checks each distinct behaviour once. For voice commands that means each target screen and action, trailing punctuation, and words that must not be treated as commands. Duplicate checks that only add run time should go.

In `screensByWord`, the test loops over a list of words for each of five screens: settings, search, contacts, history and messages. It also covers the "打开" form and a second synonym for each, and calls `opens(word)` every time. `otherWords` does the same thing for the three location phrases and the two "食神…摇摇" jokes. Each call sets up a full parse, so these loops add many runs that check the same mapping again and again. Other tests in the suite have the same problem with redundant variations, such as the several wrong phone numbers in the chat bind dialog, so I am trimming those too.

For each target I keep one word that proves the mapping: "设置", "搜索", "饭友", "饭夹" and "消息". I also keep "设置。" because it is a different case: a trailing full stop still has to resolve to `SettingsActivity`. "搜索" needs a comment, because it matters that the exact word opens `SearchActivity` and is not read as a search prefix. I keep the `NoticeType.NOTICE` extra check on "消息" as it is, since it asserts the payload and not just the screen. In `otherWords`, "定位" stands for `REFRESH_LOCATION` and "食神来摇摇" stands for the toast. That toast still has to show exactly "亲，摇摇是不能吃的哦。".

I considered keeping the loops and just cutting the lists down. Plain assertions read more clearly when there is only one word per target. The negative loop for "附近的火锅", "设置一下" and "我要定位" stays as it is. Those words guard against over-eager matching, where a command word merely appears inside a longer phrase, and that is a separate behaviour worth keeping in full. Dropping the synonyms does not mean the parser no longer supports them. They are just no longer tested one by one, which I accept as the trade-off for speed.